PurchasedVideoListPresenter is hard to read and maintain. Its constructor annotation and its request chain use short, unclear names (`@a_2`, `.A`, `.V`, `.e`) instead of the dependency-injection and RxHttp/RxLife names the rest of the team knows. The presenter should use the standard, readable names and keep exactly the same behaviour. The sibling presenters should be brought in line the same way.

Right now the presenter imports `i7.a_2` and uses it to mark the constructor for injection. It imports `com.rxjava.rxlife.V`. Its load call builds an RxHttp request with "page", "limit" 30 and "business_type" 2, then chains `.A(PurchasedVideoListResponse())`, `.V(mView.lifeScope())` and `.e(success, error)`. From context, these are the injection annotation, the parser hook, the lifecycle binding and the subscribe call, but nothing in the names says so. I want `@Inject` from `javax.inject`, plus `asParser`, `life` and `subscribe`. With those names the intent is obvious and the code lines up with the library APIs as they are usually used.

I could alias the imports with `import ... as` and keep the call sites unchanged. That would still leave unclear names at every use, so I'll rename at the call sites instead. The request parameters and the routing into `onPurchasedListSuccess` and `onPurchasedListError` stay as they are. MyCollectionPresenter, MyCollectionSpecialPresenter, LoginPresenter and the reloading presenter use the same patterns and need the same treatment. A test should pin down three things: the DI graph still constructs the presenter, the request still carries the same fields, and success and error still reach their handlers while being tied to the view's lifecycle.